The mutual-aid question release screen still calls helpers by names that do not match the rest of the app. The image-picker helper goes by different names on different screens. The compression output folder and the event-bus publish call use names that are unclear. Other screens are being moved to one consistent set of helper names. This screen should follow them so the project builds, and it should behave exactly as before: same picker limits, same compression, same events on release.

Today this activity does three things through the helpers. It compresses each picked image with Luban into `FileUtils.compressDir`, with `ignoreBy(100)`, skipping empty paths and `.gif` files. After a successful release it publishes `FinishShareModule`, `DynamicsCommitEvent` and `CircleMutualHelpRefresh` through `EventBus.getDefault().c(...)`, a method name that is unclear, and then finishes. It also opens the picker through `ImageUtils.selectImages`, capped at `remainingPicSlots` so the total stays at no more than 3. The helpers are being given single, clearer names across the project. Other screens are moving from `selectImages`/`selectMedia` to `openImagePicker`, from `getPath`/`getPathFromUri` to `getRealPathFromUri`, and from `compressDir` to `CACHE_DIR`. So this caller has to follow or it will probably stop compiling.

I could leave the old names as deprecated aliases. That would keep two names per helper, though, and consistency is the whole point, so I am updating the call sites instead. The arguments stay as they are: the same activity, `MimeType.ofImage()`, request code, flags and remaining-slot count for the picker, and the same event objects published in the same order. One thing still needs a look: whether `CACHE_DIR` resolves to the same directory as `compressDir` did and whether it exists before Luban writes to it. A check should pin down that the picker still refuses more than the remaining slots, that GIFs skip compression, and that all three events reach their subscribers so the chooser screen closes together with this one.